The landscape EMS chart screen, like its sibling chart and Bluetooth setup screens, still uses the project's own ActivityStack and Logger helpers to close the screen and log WebView script results. The app is moving to the shared mvvmhabit base library for activity management and logging. This screen should follow, so that one stack and one log path serve the whole app.

Right now ChartLandEmsActivity closes itself from the back button's SingleClickListener with ActivityStack.getInstance().finishActivity(). It logs whatever the chart WebView's evaluateJavascript callback returns with Logger.e under the tag "Fox Ess". The other landscape chart activities (battery, micro panel, rail) and BatchBleSetActivity are getting the same treatment. They all swap these calls for AppManager.getInstance().finishActivity() and KLog from mvvmhabit. I'll make the matching swap here and not wrap the old helpers in a shim, so each screen speaks to the library directly.

The behaviour I have to keep is that finishActivity() with no argument ends the top activity. That only holds if activities are pushed onto AppManager's stack, which I expect the mvvmhabit base activity does. That chain still needs a check for BaseTopBarActivity, or the back button here might finish the wrong screen or do nothing. The tag and message passed to KLog.e stay the same. After the swap, the unnamed.ActivityStack and unnamed.Logger imports go away. A manual test should confirm that the back icon leaves only this screen and that the JavaScript callback still writes to the log.